The same logic for finding which division code is chosen in a report's division spinner is copied into each report fragment: sales trends, price trends, EDS/TDS report, EDS/TDS line graph and dispatch pending. Because two codes can share the name "Boards & Panels", this lookup decides which code is sent. It should live in one shared place so every report resolves it the same way and a fix only needs to be made once.

Today each fragment has its own private getSelectedDivisionCode. It splits loginModel.getDivision() on spaces, takes the entry at spinnerDivision's selected position, and returns an empty string when the position is out of range. The copies are identical. The only parts that differ between fragments are the codes each caller compares against and maps to. SalesTrendsLineGraphFragment and EdsTdsReportFragment check for "52" and fall back to "51". The other three check for "30" and fall back to "20". So the lookup itself is a good fit for a static helper that takes the LoginModel and the Spinner as parameters. I'll put it in Helper, next to the other app-wide static utilities, rather than in EverestBaseFragment. Not every subclass has a division spinner, and a static method keeps the dependency explicit.

In this file I delete the private method and point getZoneBasedOnDivision and getSalesOffice at Helper.getSelectedDivisionCode(loginModel, spinnerDivision). The "50" for Roofing and the 51/52 branching stay exactly as they are. The bounds check has to come across unchanged, because a selection position of -1 or one past the code list must still give "", which then maps to "51". I still need to look for any other copies of this method elsewhere. A unit test should check three cases: the right code for a valid position, "" for -1, and "" for a position at or beyond the number of codes.